The developer-mode dialog and several other dialogs reach their host screen through `lifecycleActivity` / `getLifecycleActivity()`. Everywhere else, the code uses the fragment's ordinary `activity` accessor. This mix makes the dialogs harder to read and maintain. They should all use the standard host-activity accessor, and nothing the user sees should change: clearing bot history, e-mailing log files and the share flows must work as they do now. Small leftovers such as redundant null assertions and misleading local names should be cleaned up too.

`DeveloperModeDialog` currently passes `lifecycleActivity` in three places. It goes into the `Callback<ResponseBody>` used to clear bot history. It goes into `FileProvider.getUriForFile` together with its `packageName` for each non-empty log file. And it goes into `getIntentForEmailComposing`. I will switch all of these to the fragment's `activity`, since that is what the rest of the project probably relies on. Where `!!` is already used, behaviour stays the same: if the dialog is detached, the call throws just as it does today. I still need to check that `Callback`'s constructor accepts whatever type `activity` has, nullable or not. `lifecycleActivity` probably had the same type, but I cannot assume that.

In `getIntentForEmailComposing`, the `intent!!` before `resolveActivity` looks redundant. Dropping it is only valid if `intent` is non-null at that point, so I have to confirm its declared type first. The same accessor switch applies to `SendChooserDialog` and `ShareSettingsDialog`. While I am in those files, I will rename the misleading locals `stringArray` and `obtainTypedArray`, rename `stickerIntent` and `stickersIntent` in `UsersActivity` and `MyersBriggsActivity`, and drop the needless cast on `DataBindingUtil.bind`. A test should check three things. Sending logs builds a chooser whose URIs use the host package's `.fileprovider` authority. With no usable logs, the URI list is null. Clearing history still reports through the callback.